The model loader no longer builds against the current geometry and texture APIs. The unit axis constants, the matrix translation accessor and the way a texture attribute exposes its texture settings have all been renamed or reshaped, so the loader's root rotation, node transform reading and ambient-texture uv fix-up no longer compile. The shared helpers on the loader's companion, including the one that reads a 4×4 matrix from JSON, also need to be callable as plain static methods from Java code and Java tests. Loading behaviour must stay the same.

The loader walks the JSON tree and builds nodes. It rotates the root by -90 degrees about X so the whole model turns with it. For each node it reads a matrix, takes the row scales, and copies the translation into the node. When the 3×3 determinant is at most 0.999, it checks each row product against the negated unit axis within 0.001. If a row matches, it flips the sign of that scale component and of the matching diagonal entry (0, 5 or 10). It then turns the matrix into the node's rotation. The code reaches these through `Vector32.X/Y/Z` and `matrix.extractTranslation`. The geometry types now expose the axes as `UNIT_X`, `UNIT_Y`, `UNIT_Z` and the translation accessor as `getTranslation`, so those references are stale. I want pure renames here. The -90 rotation, the tolerance and the determinant threshold stay exactly as they are.

`applyMaterial` has the same problem on the material side. When the uv1 index in the attribute map is negative, it looks up the ambient texture attribute and sets `uvIndex = 0` on its `value`. `TextureAttribute2` now hands out a `descriptor` instead. The uv-set field I need is `texCoord` on `TextureDescriptor2`, so I cast the descriptor to that type and import it. I keep the cast nullable so a material without an ambient texture still goes through quietly, as it does now with the safe call. One edge case is a descriptor of some other concrete type, which would make the cast throw. It is probably always a `TextureDescriptor2` for ambient textures, but I should check how materials are built in `MaterialFactory`. I also keep the `!!` on the UV1 lookup as it is, because `mapAttributes` is meant to fill that key.

The second need is Java access. The helpers live in a companion object, so Java callers would have to go through `Companion`. Other code in this change set is moving the same way. `NetworkUtils` switches its properties to `@JvmField`, and new Java tests call static methods on `PointCloud` directly. So I mark `mapAttributes`, `addMeshPart`, `appendVertices`, `applyMaterial` and `readMatrix` with `@JvmStatic`. I could move them to top-level functions instead, but that would change every Kotlin call site and lose the `protected` scoping the subclasses rely on. The annotation adds static bridges without changing Kotlin callers.

`readMatrix` is currently private, so no annotation alone would reach it from outside. Making it public is the smallest step that lets a test feed it a JSON array and look at the `Matrix42` it builds. The rest stay protected, since only the loader subclasses use them.

Something else still needs a look. Other loader subclasses or callers may use the old axis names, `extractTranslation`, or `value`/`uvIndex` on texture attributes, and they need the same updates. Anything in Java that reached these helpers through `Companion` can now call them directly, though the old form still works.

A test should check that `readMatrix` on 16 values gives a matrix whose translation, read via `getTranslation`, matches the input. It should also check that a mirrored matrix with a negative X axis comes out with a negative `scale.x`. Another test should check that `applyMaterial` on a material with an ambient texture and a negative uv1 index leaves the descriptor's `texCoord` at 0. A final test should check that a root node still gets the -90 degree rotation about X.